Cache clearing from the text preview screen still goes through the old cache helper. Other screens reach it through different entry points as well. Clearing the cache should use the single shared app configuration entry, so every screen behaves the same and the old cache classes can be retired.

Right now the text preview activity imports com.galnerex.mrouter.cache.CacheManager. Its background Runnable's run() calls CacheManager.getInstance().clearCache(object). Sibling screens each use a different route: CacheHelper, CacheCleaner, CoreRouter, or an openClearCache method on AppConfig. That scatter is the problem, and it is why this class needs to move. I am consolidating everything onto AppConfig.getInstance().clearCache(...), which the other activities are switching to as well.

In this file the work is small. I replace the CacheManager import with com.galnerex.mrouter.account.AppConfig and change the call inside run(). The argument stays object, and the call stays on the Runnable. I could keep CacheManager as a thin forwarder, but that would keep two paths alive. I should check that AppConfig.clearCache accepts whatever type object is here. A test should confirm that the runnable triggers AppConfig's cache clearing.